When the platform's reply for a delivery's details leaves out the list of time nodes and the track point list, the task details screen should still work. It should show the delivery's grade, pour location and site name, an empty node list, and a map with the site circle and area polygon but no track line. Nothing checks this case today. A reply that is missing those lists could break the screen or leave it half-filled, and nobody would notice until a real delivery came back that way.

Today the task statistics tests only feed the details screen full replies, so the path where `getTaskInfo` comes back without `timeNodes` and `trackPointList` is never exercised. `TaskDetailsListActivity` probably iterates these lists to fill the node RecyclerView and to draw the track. Whether it copes with them being absent is exactly what I want pinned down. I also need to check the activity's handling of null lists while writing this.

I don't want to add a second fixture or alter the shared platform data, because other tests depend on the full reply. Instead I'll sign in and then give OkGo a client built from `platform.client().newBuilder()` with an extra interceptor. The interceptor passes every request through untouched unless the encoded path ends with `getTaskInfo`. For that path it parses the body with fastjson, removes the two keys from `data`, and returns a rebuilt response. Reading the body consumes it, so I have to build a fresh `ResponseBody` and reuse the original content type. That needs imports of `OkGo`, okhttp3 `Response` and `ResponseBody`. I should also confirm that the test base restores OkGo's client between tests, so this override doesn't leak into other tests.

The test opens the activity with `taskId` "C4" and waits for `getTaskInfo`. It should assert that the texts still contain "等级强度：C30", "浇灌部位：3号楼基础" and "工地名称：滨江花园工地". It should assert that the `task_details_recyclerView` adapter has zero items. On the map it should find zero Polyline overlays, one Circle and one Polygon. Together these show that the missing lists are treated as empty, and that the rest of the screen (details text, site circle and area) renders normally.